The endless mode's game model has a vague, numbered class name that says nothing about what it is. The game scene's constructor also calls its number argument a start level, though the model uses it as a colour count. Clearer names would stop readers misreading both.

Right now GameScene keeps a PuzzleGame2 and builds it with new PuzzleGame2(listener, startLevel). The model's constructor names that second argument typeNum, and the tests note that play(2) gives 3 colours. So the value picks how many colours or types are used, not which level play starts at. The comment "startLevel を指定可能にする" and the parameter name both mislead. I'll rename the class to EndlessGame, matching the "endless game" wording the tests and docs already use. I'll also rename the parameter to colorCount and fix the comment. The constructor keeps its int signature, so callers don't change. A thin subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename also reaches SceneDrawer's field and constructor, the GameListener javadoc, and the GameSceneTest doc comment and helpers (play, set, marks), which take or return the model type. Any string or reflective reference to the old class name still needs a look. Behaviour should not change at all. The existing scene tests are the check that the colour count still flows through, for example 3 colours for item 2, along with clears, chains, pause and game over.